Repositories run their API requests through shared async helpers that are written as extensions on the request objects. The wanted outcome is that these helpers take the request as an ordinary first argument. Every repository, including the feedback one, must keep the same success, failure and token-error behaviour.

Right now `FeedbackRepository` chains `.runAsync(...)` onto the result of `feedbackApi.getQuestions(questionsType.value)`. It chains `.runWithoutResultAsync(...)` onto `feedbackApi.sendAnswer(body)`. Both pass `coroutineContext`, the two callbacks and `tokenErrorHandler`. The shared helpers are changing shape so they take the request as a normal first parameter instead of a receiver. That probably makes them easier to stub and to reach from one place. Every call site across the repositories has to follow: shop, gallery, feed, this one, and probably others I still need to check.

I keep the remaining argument order exactly as it is, so only the position of the request moves. I could wrap things in local adapters, but that would hide the change rather than finish it. The nullable-list `onSuccess` and the nullable error code and message in `onFailed` must still type-check against the new helper signatures. That needs a look. A test should confirm that each repository method hands its request and all four arguments to the helper, and that success and failure still reach the right callbacks.